When a user signs in from the sign page while a player still has a locked episode open, that player never learns about the sign. The user stays stuck on the lock until they reopen the episode. A successful sign should let any open player check the locked episode again right away. A refused sign should not trigger this.

In SignActivity, the observer on homeViewModel.getIndexQdResultData() does two things. On success it calls homeViewModel.indexQdlist() to reload the sign list. When statusInfo reports a refusal, it shows statusInfo.statusMessage through promptMessage. Nothing outside this screen hears about the sign, so any player still open keeps its stale locked state. The project already has EventBusManager, so the simplest path is to post an event on success. Players that care can then re-check on their own. Reaching into the player from here, or adding a shared callback, would couple two screens that otherwise only share the bus.

I will post event code 1001 right after indexQdlist() and only in the isSuccess branch, so refusals and a null statusInfo post nothing. I will also update the comment to name event 1001. The player side still needs a look: I need to confirm that something subscribes to 1001, that it re-checks the locked episode, and that 1001 isn't already used for something else. A test should check that exactly one 1001 post fires on success, that none fires on refusal or null, and that the refusal message still appears.